Many fields of SaveData have names that say nothing true about what they hold. "lives" holds the chosen bike, "coins" counts rounds played, "kills" holds race times, "hits" holds race points, "ranks" holds finishing positions, and "difficulty" is really a flag that the championship is over. Anyone reading the race, results or menu code has to work out each meaning again. I want every one of these fields to carry a name that matches its content. Saving, loading and game behaviour must stay exactly as they are now.

SaveData keeps the persistent state of the championship, but its field names describe another kind of game. The controller shows the confusion. It seeds the bike grid's selectedIndex from SaveData.lives. It builds the round title from SaveData.coins. It skips the "continue" menu when SaveData.difficulty equals 1. It formats SaveData.kills with formatTime, prints SaveData.ranks as positions and sums SaveData.hits as points. Comments already exist to explain some of this, which tells me the names themselves are the real problem. I rename each field for its role: the bike, the play count, the championship-over flag, race times, positions, points and the championship bike. The former "level" is probably the difficulty setting, so it takes the name "difficulty".

The risky part is that the name "difficulty" moves to a different field. Both are plain ints, so the compiler cannot catch a missed use. I must first move every reading of the old difficulty over to the championship-over flag, and only then rename level. Otherwise some code will quietly read the wrong value. The order in which saveGame and loadGame write and read the fields must not change, so saves written before the rename still load correctly. That code still needs a look.

Every test that touches these fields changes along with SaveData and the controller. The save round-trip test should pin down four things. The championship-over flag defaults to 1. Each renamed scalar survives a save and a load. A race time survives as well. A high-score entry survives next to them. That last check should show the layout of the stored data is unchanged.